The thread screen and the feed model for a thread item carry the name "PriteNex" (PriteNexFragment, PriteNexItemModel). The name says nothing about what these classes are. Anyone reading push-notification handling, routing or feed mapping has to already know that "PriteNex" means a thread's feed. I want both renamed to names that describe their role as the thread feed screen and the thread feed item. Every caller across the app should be updated, and behaviour must not change: the same screens open with the same arguments and screen ids. This makes the navigation and notification code readable.

Today PushNotificationHandler opens a thread in many places with PriteNexFragment.newInstance, always passing a component from AppComponent.FACTORY.create(id, flag, flag) and the sourceScreen string. The notification types that do this include thread privacy changes, the retention "post in friends thread" path with its fixed -2L thread id, the special-case site-media thread, and the path that first refreshes threadsStore from api.thread.getAllThreads(false). Several branches also resolve a guid through containerApi.getContentByGuid and cast the result to PriteNexItemModel to read its id. The code comment there notes that a guid which resolves to something other than a thread fails the cast, and the surrounding try/catch logs it.

Nothing is broken. The problem is naming. "PriteNex" is not descriptive, and the rest of the code already speaks in terms of threads: FeedType.THREAD_FEED, ThreadContentFeedItemResponseDto, threadId locals. I will rename the fragment to ThreadFeedFragment and the model to ThreadFeedItemModel, keeping both in their current packages. The fragment stays under pritenex, and the model stays in telvirix.hello.core.model.feed, so imports change only in their last segment. I considered also renaming the pritenex package and AppComponent, but that would widen the change a lot. A pure class rename is the smallest step that fixes what readers trip over, and the package can be revisited separately.

Because this is a rename, every call site must keep its exact arguments. That covers the boolean pairs passed to AppComponent.FACTORY.create (false/false, true/false, false/true in the invite flow), the screen id strings such as "Explore_screen", "Invite_screen" and "Background_notification_click", and the -2L fallback. The casts in the notification handler must target the renamed model so the existing "not a thread" failure mode stays the same: a ClassCastException caught and logged by Timber.

The other places that need updating include ExploreViewModel, CommentsViewModel.openThread, HomeViewModel, MainIntentHandler, and InviteViewModel with both its openFullScreen and openNext paths. PostMenuHandler matters most. It decides FeedType by checking with `is` on appRouter.currentScreen(), so the THREAD_FEED branch must check the new class, or thread posts would fall through to null and the menu action would return early. AllThreadsViewModel uses ThreadFeedFragment.create rather than newInstance, and its private openPriteNex helper becomes openThreadFeed for consistency. FeedMappers is Java. Its toPriteNexItemModel becomes toThreadFeedItemModel and builds the renamed data class with the same constructor argument order. Anything else that references the old names, such as layouts, proguard rules, tests or analytics keyed on class names, still needs a project-wide search. If any code uses the fragment's class name as a tag or for back-stack matching, renaming would change that string, and that is worth checking.

The data class keeps its fields and defaults, including the documented behaviour that a missing slice stays null rather than becoming an empty list. equals and hashCode are unaffected. Only toString output changes, because it includes the class name.

For tests, the compiler catches most of the risk. Beyond that, I would pin down that FeedMappers maps a thread content DTO into ThreadFeedItemModel with a null slice preserved. I would also check that PostMenuHandler resolves FeedType.THREAD_FEED when the current screen is ThreadFeedFragment. A notification-handler test could confirm that a non-thread guid on the people-picker and thread-open paths is still caught rather than crashing, and that opening from a push passes the same flags and sourceScreen as before.